The recording breaker in CircuitbreakerFilterTest reimplements the whole Circuitbreaker interface by hand: begin, call, setContent and end. Only the recording of guarded names matters to the test. The pass-through behaviour is duplicated and has to be kept in step with the interface. The test double should be reduced to just its recording behaviour, and it should reuse the project's existing no-op breaker for everything else.

Right now RecordingCircuitbreaker implements Circuitbreaker directly. begin returns this. call runs the Callable and wraps any exception in an IllegalStateException. end does nothing. setContent stores the content, which the test needs in order to record names. Apart from setContent, all of this is generic pass-through behaviour. The project already has NoopCircuitbreaker for that, so I'll make the test class extend it and keep only the content field, the NAMES list and the setContent override. That also lets me drop the Callable import and add the import for NoopCircuitbreaker.

I still need to confirm that NoopCircuitbreaker's begin, call and end behave the way the test relies on. Begin should return the breaker instance itself, so the content set on it is the one that gets recorded. Call should really invoke the task. Its exception handling probably differs from the IllegalStateException wrapping, but the test only checks recorded names, so that likely doesn't matter. It also has to be non-final and have an accessible constructor. The existing assertion on NAMES order stays as the check that nothing changed.